The course tab of the product detail screen, along with the other teacher and course screens, refers to JSON serialization and RxJava event callbacks through short, opaque names (f_2 with a method a, and g). Nobody can tell what these calls do without digging. The screens should use the real, readable library APIs, so the code is understandable and keeps compiling against the actual libraries, with request payloads and event handling unchanged.

In this fragment, the teacher request serializes a HashMap holding XueYuanId (when set) and TechId into a JSON string. It does so with new f_2().a(objectMap), logs the result, and passes it to mPresenter.loadTeacher. The RxBus subscription for ProductDetailBeanEvent is written as an anonymous g with an accept method that throws Exception. That signature matches RxJava 2's io.reactivex.functions.Consumer, and the serializer call matches Gson.toJson on a map. I'll import com.google.gson.Gson and io.reactivex.functions.Consumer and call them directly. I won't add a local wrapper helper, because the other screens use the same plain new-then-toJson pattern and should stay consistent. The import of c.g.b.a used for logging is unclear, but I'll leave it as it is in this pass.

The JSON string must not change for a given map, because the presenter forwards it as the request body. I need to confirm that f_2.a really behaves like Gson.toJson, which probably means default settings with no null serialization or pretty printing. The same edits go into TeacherWorkLogListFragment, BaseTeacherConsultActivity, TeacherDetailNewActivity and ProductCourseListFragment. In ProductCourseListFragment, the refresh-layout calls h(false) and k() also become setEnableRefresh(false) and autoRefresh(). A test should pin the JSON produced for a map with and without XueYuanId, and check that a type-2 ProductDetailBeanEvent still reaches accept.